The help and settings dialog lambdas cannot run against the real Compose runtime. They are typed against names like rk0 and go2 and call one-letter methods such as R, U, e0 and r, which the project's Compose dependency does not provide. The dialog titles, the first-launch note column, and the close and arrow icons therefore cannot render. The lambdas should work through Compose's real Composer, layout node, vector icon and content colour APIs. Every dialog kind should keep its current behaviour: the same text, the same skip rule and the same cached icons.

Today every case of HelpDialogLambda.invoke casts its first argument to rk0 and unboxes the second as an Integer. Each case then calls composer.R with the low bit of intValue and a condition: either (intValue & 3) != 2 or the negated z flag, which is set when the low two bits equal 2. If R returns true, the case emits text, an icon or a column. Otherwise it calls composer.U. Case 5 builds a column by hand. It creates a scope handle, reads composer.T as a hash and m() as the current scope, and builds a flow from FlowDefaults.DEFAULT. It then calls e0, checks S and picks l(AnimationTarget.ROOT) or n0, provides the values, draws three texts and finishes with r(true). Cases 7 and 17 build and cache VectorIcon values, and case 17 reads its tint from LocalContent.PROVIDER.

The problem is that none of these names match the Compose library the project links against, so this file and its callers cannot be tied to a real composition. The method shapes map one-for-one onto Composer. R is shouldExecute, U is skipToGroupEnd, T is the composite key hash, and m is the current CompositionLocalMap. In case 5, e0, S, l, n0 and r are startReusableNode, getInserting, createNode, useNode and endNode. Read that way, case 5 is the inlined body of a Column.

I could keep the odd names and write adapter classes called rk0, ScopeHandle and so on. That would leave a second vocabulary that future readers would have to translate. Instead I'll type the composer as Composer and call its methods directly. I'll add small helpers only where Compose keeps the piece inline or internal. Those are the column measure policy, reached through ColumnKt.columnMeasurePolicy in ScopeCreator.createScope, and the node setters applied the way Updater does in LocalProviders.provide. ScopeFactory.createFlow becomes materializeModifier on Modifier.Companion, and createNode gets ComposeUiNode's constructor. The unit value stays go2.a, but I'll hold it as Object, because its type has no Compose meaning here.

The edge case I most need to get right is argument order. R took the flag bits first and the condition second, while shouldExecute takes the boolean first and the int second. Every call site has to swap them, or the call does not compile. The rule itself must not change: content runs unless intValue & 3 equals 2. Case 5 also depends on ordering. Three values are provided, then endProviders runs, and FLOW_KEY comes last, so the modifier still has to follow the updater block. The close and arrow icons must still be built once and cached in CatMatrices.closeIcon and ChevronIcons.keyboardArrowRight. The arrow's path nodes become PathNode.MoveTo, LineTo, RelativeLineTo and Close with the same coordinates, and its autoMirror flag stays true.

Several things have to land alongside this. ImageIcons.draw needs to accept an ImageVector and a packed tint, and a tintOf helper needs to turn the Color that composer.consume returns from LocalContentColor into that packed value. VectorIconBuilder has to wrap ImageVector.Builder, InsetConfig has to produce a spacedBy arrangement, and SettingsDialogs needs to exist for cases 20 and 21. Nothing I can find builds those two kinds or says what they should show, so for now those functions emit nothing. The empty cases, 10 through 13 and the others, keep doing nothing unless they skip.

A test should pin the skip rule. For a text case, intValue 6 should call skipToGroupEnd and emit no text, while 5 and 7 should emit it. Case 5 should produce one layout node that holds the three paragraphs, both when inserting and when reusing. Repeated calls to cases 7 and 17 should return the same cached ImageVector. Case 17's tint should follow the surrounding LocalContentColor.